Several UI tests each carry their own private helper that looks up the shown fragment of a given type under an activity's fragment manager. The copies have drifted apart. The wechat test's version also searches nested child fragment managers, while the black-list, shortcut-phrase and wechat-card tests only check the top level. The lookup should live in one place, the shared signed-in test support, and every test should use it. That way a dialog opened from inside another fragment is found the same way everywhere, and a fix to the lookup only has to be made once.

Today the wechat test has a private `find(FragmentManager, Class<?>)`. It walks `fm.getFragments()` and returns the first fragment that is an instance of the type and has a non-null view. For fragments that are added, it also recurses into `getChildFragmentManager()`. The black-list, shortcut-phrase and wechat-card tests each have their own private `shown` with the same instance-and-view check, but they never descend into child managers. So the same question, "is this dialog on screen", gets a different answer depending on which test asks it.

The recursive version is the one to keep. The wechat flow opens dialogs from inside other dialog fragments: the profile dialog leads to the view-wechat bottom sheet, then to the recharge sheet and the card. Any of these can land in a child fragment manager rather than the activity's. A flat search would miss those. For the other three tests the recursive search is a strict superset, because it still checks every top-level fragment in the same order. Their existing lookups should therefore behave as before. The exception would be a fragment of the wanted type that is not at the top level, which a flat search would have skipped.

I'll put it in `SignedIn` as a public static `shown`, next to `await`, `first` and `texts`, which the tests already import statically. I'm taking the name `shown` over `find` because three of the four callers already use it, and it says what the check means: a fragment counts only once it has a view. I considered keeping `find` local to the wechat test and leaving the flat copies alone. That would keep the drift and the duplication, which is the whole complaint. `SignedIn` needs imports for `Fragment` and `FragmentManager`. Each test then drops its private copy and the `FragmentManager` import. Tests that still use `Fragment` as a local variable type, such as `sheet` and `card` in the wechat test, keep that import.

On edge cases: recursion only happens into fragments that are `isAdded()`. Asking a detached fragment for its child manager can throw, so that guard has to stay. A fragment of the right type with no view yet is skipped rather than returned. This matters for `await` loops, which poll until the view exists. The `assertNull` in the wechat test, which checks that the wechat card does not appear after an unlock refused for lack of E-coins, now has to hold across nested managers too. That makes it a stricter check, not a weaker one.

What the tests should pin down is unchanged. Each test keeps its flow and assertions and only switches its calls to the shared `shown`. In the wechat flow, the card must show "wx_her01" after the user's E-coins are topped up and the unlock button is tapped again after its one-second cooldown. The black-list, shortcut-phrase and wechat-card tests should pass unchanged with the shared helper. If one of them starts finding a nested fragment it did not find before, I'll look at that test's assertions rather than weaken the lookup.